Cues loaded from a text show file attach each patch and trigger to a bare default keyboard with no range, name or flag. Keyboards now carry these details, and they appear in output such as channel labels. Imported cues should use a full A0–C8 keyboard named "Keyboard", so text-loaded shows match shows built in the editor.

Right now `QualmText` builds a `new Keyboard()` with no arguments whenever it parses a Patch line into `cue.addPatch` or a trigger into `cue.addTrigger`. Keyboards are now described by a low note, a high note, a name and a boolean. The tests build them that way (for example "C3", "C8", "Upper", true) and expect labels like "Band (Keyboard)". The no-argument form gives the text importer no range or name to pass on. The simplest fix is to spell the defaults out where they are used: "A0" to "C8", named "Keyboard", flag true. I probably want this to line up with the default keyboard a new stream gets, though I still need to check that default.

One thing to examine: each parsed patch and trigger still gets its own fresh `Keyboard` instance, not the stream's keyboard object. If channel assignment or `Keyboard` equality works by identity, cues loaded from text could produce separate channels. I need to look at how `Keyboard` equality works before relying on this. A test should load a text show and check that the patches and triggers report an A0–C8 keyboard named "Keyboard".